Some small cleanup is needed in the Wrapper class. The `activity` field declaration ends with a stray doubled semicolon. The SDK checks in `getNetworkCountryIso` and `requestNotificationPermission` compare against bare API numbers (30 and 33), which makes their intent harder to read. Behaviour should stay exactly the same.

Wrapper holds a static `activity` field whose declaration ends in `;;`. It compiles, but it is noise. Two methods gate platform-specific calls on raw integers. `getNetworkCountryIso` checks `Build.VERSION.SDK_INT >= 30` before calling `getNetworkCountryIso(0)` on the TelephonyManager. `requestNotificationPermission` checks `android.os.Build.VERSION.SDK_INT >= 33` before checking `POST_NOTIFICATIONS`. A reader has to know which release each number is. The second check also uses the fully qualified name while the first uses the imported `Build`, so the two don't match.

I'll replace 30 with `Build.VERSION_CODES.R` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay identical. I'll also use the short `Build` name in both places. The compile SDK must be new enough to define TIRAMISU. That is probably already true, since POST_NOTIFICATIONS is referenced. No new test is required. A compile check, plus confirming that the notification prompt still appears on 33 and later and is skipped below that, covers it.